In HomeScreen, the branch that handles a single configured order type reads the order type name through a local with the meaningless name arr2. This makes the code harder to read and review. The local should have a descriptive name, with behaviour left exactly as it is.

When orderTypeCount equals 1, the code fetches the typed array for "od_order_type_action" at ORDER_TYPE_NAME_INDEX and holds it in a local called arr2. It then reads the order type name from that array at the same index and compares it with "Delivery" to set isOnlySingleOrderTypePickupOrCurbside. The name arr2 says nothing about what the array holds. The nearby comment already has to explain that this is the order type's typed array. I am renaming the local to orderTypeArray and updating its one use.

The local is scoped to this if block, so nothing else in the file or project needs to change. I am deliberately leaving OrderTypeName alone, even though its capital first letter breaks convention. I am also not touching the possible null from getString, which the comment already flags, or the TypedArray that is never recycled. Those would be behaviour or style changes beyond a pure rename. No new test is needed. The existing behaviour for a "Delivery" versus non-delivery single order type should stay the same.